The two send callbacks in AddCommentActivity both call their parameter `item`, which hides what each one receives. In the complaint callback it is a boolean result, and in the add-comment callback it is a response object carrying an error field. They should have descriptive names so the success checks read clearly. Behaviour must not change.

In AddCommentActivity, the complaint post uses a GetObjectCallback<BooleanResult>, and the comment post uses a GetObjectCallback<AddCommentResponse>. In both, onSuccess takes a parameter named `item`. The complaint branch finishes with RESULT_OK only when `item.isSuccess()` is true. The add branch treats a non-blank `item.getError()` as a failure and calls onFailure. The generic name makes these checks harder to read. I will rename the parameters to `result` and `response` so each name matches its type. This fits the other naming cleanups planned in this pass, such as `bottomRating` and `selectedComment`.

The rename is local to each anonymous callback. It changes nothing outside those bodies, and the conditions, onSendResult calls, setResult/finish paths and onFailure calls stay exactly as they are. I have to update every use inside each body so nothing still points at `item`, and then confirm the code compiles. Since behaviour is unchanged, no new test is needed. Existing behaviour should still hold: a true flag, or a blank or absent error, gives RESULT_OK; anything else keeps the screen open.